The generated binding classes mark the `root` parameter of their `inflate` methods as `@NonNull`, yet passing null is a normal way to inflate a layout with no parent. Kotlin and nullness checkers then reject or flag such calls. The `root` parameter should accept null in every binding class.

DetAwardBinding has two `inflate` overloads that take a parent. One takes `LayoutInflater`, `ViewGroup root`, `attachToRoot` and a component. The other calls it with `DataBindingUtil.getDefaultComponent()`. Both mark `root` as `@NonNull`. The four-argument one passes `root` straight into `ViewDataBinding.inflateInternal`, which in turn behaves like `LayoutInflater.inflate`. That call accepts a null parent when the view should stay detached. So the annotation states a contract stricter than the code really has, and callers with no parent get warnings or compile errors.

The fix is to mark `root` as `@Nullable` in both overloads. The `component` parameter is already `@Nullable` here, so only `root` needs to change. Other bindings such as GalleryFsBinding, ContactButtonBinding and FrameNubBinding need the same edit, and some of them also loosen `component` from `@NonNull`. A test should probably inflate with a null root and `attachToRoot` false and check that a binding with a detached root view comes back. Passing a null root together with `attachToRoot` true still needs a look.